The chart classes are full of bare literals whose meaning is not obvious at the point of use. Torque-scale "automatic" is written as 0, the working dataset slot as 0, and the settings model is looked up by the raw string "settings_model". Marker alpha, annotation positioning factors, the no-data message and the half-revolution split points are also hard-coded in place. I want these values to come from named, shared definitions, so a reader knows what each number means. Changing one of them should then mean editing one place, with no hunt through several chart classes.

In MainChart the constructor calls setTorqueScale(0), and setTorqueScale only pins the range axis to 0..value when the value is non-zero. plotTrace checks getTorqueScale() == 0 to decide whether to keep the vertical axis current through the maxTorque bookkeeping. So 0 carries the meaning "automatic", and nothing at those call sites says so except a Javadoc line and a comment in plotTrace. The reset path writes a fresh empty XYSeriesCollection into dataset slot 0. RevolutionChart already names that slot WORKING_DATASET_INDEX and uses the name when it installs the renderer. The settings model is fetched with the string literal "settings_model", which only works if it matches whatever key the model was registered under.

My plan is to use the shared Constants class the charts already refer to. RevolutionChart uses Constants.CHART_BACKGROUND_COLOR, for example. MainChart gets TORQUE_SCALE_AUTOMATIC in its three places: the constructor default, the check in setTorqueScale, and the check in plotTrace. I update the Javadoc to say the constant is zero, so the behaviour stays exactly as before. The dataset reset moves to RevolutionChart.WORKING_DATASET_INDEX. I could have added a private constant inside MainChart, but that slot index belongs to the base class and should live there. The settings lookup moves to SuperModel.HASHKEY_SETTING_MODEL, which keeps the key defined next to the model registry and not repeated at each caller. I still need to confirm that its value is the same string "settings_model". If it differs, getModel will probably return null and the cast will fail at runtime.

The same cleanup reaches the sibling classes. Markers gets DEFAULT_MARKER_BG_ALPHA for both interval markers. The preview and analysis charts get their annotation X factors. RevolutionChart gets the no-data message, the annotation X multiplier and the Y offset. AnalysisChart gets SERIE_1_END for the angle > 179 filter and SERIE_2_BEGIN/SERIE_2_END for the delete(180, 359) calls. Each constant has to hold exactly the old literal, including the float-versus-int type. Otherwise the comparison or the delete range shifts silently.

Since nothing is meant to change behaviour, tests should pin the old values. A MainChart built with the default scale must still autoscale. A non-zero scale must fix the axis at 0..value. Clearing the traces must leave an empty collection in the working slot. plotTrace must still resolve the settings model. The analysis split must still keep angles 180 through 359.